The version checks in RecordCompat's setMaxScrollX and setMaxScrollY compare the SDK level against a bare 15. That number says nothing about which release added the scroll setters, so readers have to look it up. The checks should name the release they guard against, and behaviour on every API level should stay the same.

Both setters in RecordCompat compare Build.VERSION.SDK_INT against the literal 15. They forward to AccessibilityRecord.setMaxScrollX or setMaxScrollY only at that level or above, and below it they silently do nothing, as the doc comment says. The logic is correct; the problem is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for API 15, so using it makes the guard self-explanatory. It also matches how lint and other Android code express this kind of gate.

The condition stays >= and the value stays 15, so behaviour does not change. Level 15 still calls through and level 14 is still a no-op. I'll check the rest of the class for similar bare version numbers and convert them the same way. Any existing tests should pass unchanged. If I add one, it should show that the setter forwards the value at API 15 and does nothing at API 14.